On the student homework screen, homework that the teacher has checked appears under the Approved chip, but it vanishes as soon as the student narrows the view. Picking a homework type such as "Written" drops the checked items. Applying a new date range that contains them can show nothing. A date range with no homework at all may also leave the old list on screen instead of emptying it. The Approved view should keep showing checked homework through type filtering and range changes, and an empty range should show an empty list. A test should cover both.

Today StudentAssignmentFragment builds groupedAssignments keyed by status. For the Approved chip it reads only groupedAssignments?.get(filter), in three places: the homework-type and assignment-type onItemSelected callbacks, and the SUCCESS branch that re-renders after a range fetch. Checked homework appears to land under a "DONE" key. The chip shows those items on a plain tap, but neither path looks at "DONE", so the type filter and a new range lose them. There is a second problem. The SUCCESS branch only rebuilds when data.data?.isNotEmpty() is true. A range that returns an empty list therefore skips the whole block, and the previous items probably stay visible.

I will add one helper, filterGroup, that returns the group's items and, for "Approved" only, appends the "DONE" items as well. Both type callbacks and the post-fetch render will use it. Because it returns a list rather than a nullable one, the type callbacks filter a plain list, and a missing key gives an empty result instead of null. I would rather not change how groupedAssignments is keyed, since other chips and code may depend on "DONE" being its own group. Merging at read time keeps the change local. I will also relax the SUCCESS condition to data.data != null, so an empty response still rebuilds the groups and shows an empty list. A null response still skips the block, as it does now.

The test puts a "Checked" submission from student 5001 on homework 1 in the fake server store. It opens Homework, taps Approved, and expects the single paragraph item. Selecting "Written" in spinnerType should keep that item. A fourteen-day range ending today should still list it. A range from sixty to thirty days ago should empty the list.

For the range steps I will add a pickRange helper. It opens llDateRange, sets both date fields through the existing pick helper, and clicks btnApply.